The widget and settings code look up strings by raw numeric IDs such as 2131689607. These are unreadable, and they break silently if resource numbering shifts. The goal is for each lookup to name the string it means, so that the error, today, tomorrow and day-count texts stay correct and the code can be maintained.

In BirthdaysWidget, the error message is fetched with context.getString(2131689607) when the result holds an exception. The days label passes 2131689602 for zero days, 2131689603 for one day, and 2131689511 with the count for every other value. These integers are baked-in resource IDs. Nothing ties them to a named resource, so a rebuild that renumbers resources would show the wrong text or crash, and a reader can't tell which string is meant. The fix is to reference co.milero.birthdayswidget.R.string.widget_error, today, tomorrow and days by their generated constants. I use the fully qualified R so I don't depend on an import being present.

The behavior itself stays the same. Errors still draw the widget with an empty list plus a message, the when on days keeps its three branches, and the formatted days string still receives the count. SetHeaderTextJob uses the same 2131689607 for the header error, so it has to switch to R.string.widget_error too. Other places probably still hold literal IDs and need a search. A test should check that each branch resolves to the expected localized text.